On the home page, the rewards band doesn't clearly say "Your rewards", even though that is the screen it opens. Its stamps also don't sit directly beneath it: there is empty space between them. The band should read just "Your rewards", with the stamps right under it, for both signed-out and signed-in users.

Only the test file changes, so the layout or activity code that builds hp_rewards_night_layout probably already gives the right result, or it will be fixed elsewhere. Either way, the test should fix the expected behaviour in place. In the first-launch test, the existing checks cover the "Need a hotel tonight?" text and confirm that the module container's parent has a height above zero. They say nothing about the rewards band. I'll find the band and require that it scrolls onto the screen. Its visible text must equal "Your rewards\n" exactly, not just contain it, so stray or duplicated labels fail the test.

To catch empty lines, I'll compare the band's getBottom with the top of rewards_main_layout. Requiring them to be equal leaves no room for a spacer or margin between the two. This assumes both views share the same parent, which still needs checking.

The signed-in test shows "Anna" and "Your rewards activity". It should also confirm that the band text stays "Your rewards\n" when the user is signed in.